When a playlist action succeeds, a success message appears on the playlists screen. If the user leaves the app while that message is still open, the message is closed as the screen stops, and that closing is handled as if the user had dismissed it: the app navigates back. On return the user has lost the playlists screen. The screen should stay where it is when the app is backgrounded or when a newer message replaces the old one. Only an actual dismissal by the user should lead back.

Today MyPlaylistsFragment keeps a single `dialog` reference. The success dialog gets a dismiss listener that calls onDialogDismissed, and that call goes back. The code dismisses `dialog` in several places without separating them from a user dismissal. On API 24 and later onStop does it, and below that onPause does. The successMessage and message observers also do it before they show a new dialog. Each of those dismissals fires the success listener when `dialog` holds a success dialog. So a lifecycle stop, or a replacement dialog, navigates away, and the existing comment even states that as the behaviour.

The smallest fix is to clear the dismiss listener before every programmatic dismiss: in onStop, in onPause, and in both observers. Then only a user-driven dismissal reaches onDialogDismissed. I could track a flag such as "dismissing internally", but that adds state to keep in sync across the SDK-split lifecycle paths. Nulling the listener is local and obvious. The plain message dialog has no listener, so clearing it there changes nothing, but it covers the case where `dialog` still holds a success dialog. The comment on the success listener needs rewording so it describes the new contract.

The test should drive a real lifecycle with an ActivityController. Add a song to a playlist, pick the first playlist so the success message shows, then pause and stop, and restart, start and resume. It should then assert that the activity is not finishing and that the fragment container still holds the "MyPlaylistsScreen" tag. Finally it should press back so the screen's event-bus listener does not outlive the test.